The splash screen test uses a fixed three-and-a-half-second sleep followed by a single looper idle, and only then checks whether the chooser screen was started. That makes it slow and brittle. The test should wait only as long as needed, print which screen follows the splash, and assert that it is the Welcome (User/Vendor) chooser.

Right now SplashTest builds Splash with Robolectric, sleeps for 3500 ms, idles the main looper once, then asserts that the next started activity is WelcomeActivity by full class name. The fixed sleep guesses at the splash delay. The single idle never advances the main looper's clock, so whether the delayed start has happened by the check depends on looper mode and timing. It also repeats the open-then-catch-next-activity boilerplate that the other screen tests need too.

I'm moving that boilerplate into a shared abstract ScreenTest base that carries the RobolectricTestRunner annotation. Its until helper repeatedly idles the main looper for 50 ms until a condition holds, with a 20-second ceiling, so the splash's roughly three-second delay is reached without hard-coding it. SplashTest then just opens Splash, asks nextScreen for the short class name and checks it equals "WelcomeActivity". Printing the name helps when the test fails. The test should confirm that the chooser follows the splash, whatever the exact delay is.